The select-query part of the expression tree uses generic, misleading names. The root of a query is a STAR node, the FROM clause is a COMPARISON node, ORDER BY keys are BOOL nodes, LIMIT is a RANGE node and WHERE is a UNARY node. Anyone reading the query compiler, the condition rewriter or the literal analysis has to keep a mental translation table to follow what a plan holds. I want the node kinds and their wrapper types to be named for the SQL clauses they stand for, so the code reads as it works. Behaviour must stay exactly the same.

Today `SelectCompiler.compile` wraps the incoming node in a `StarNode` and passes its expression on. The instance `compile` wraps that in a `ComparisonNode` and calls `parsePlan`. `parsePlan` walks `condition.children`. Every BOOL child is appended to an `EntryList<BoolNode>` for ordering. A RANGE child becomes the limit, and a UNARY child becomes the where clause, with a later one replacing an earlier one. The names say nothing about SQL. A field called `orderBy` holds `BoolNode`s, `where` holds a `UnaryNode`, and the Javadoc has to explain that "multiple BOOL nodes add up in order". The vocabulary is just wrong for what the nodes mean, and it spreads into `ConditionRewriter` and `Literals`, which check the same kinds.

I am doing a pure rename. STAR becomes SELECT, COMPARISON becomes FROM, BOOL becomes ORDER_BY_ASCENDING, RANGE becomes LIMIT and UNARY becomes WHERE. The wrapper classes in `ExprNodes` get matching names: `SelectNode`, `FromNode`, `OrderByNode`, `LimitNode` and `WhereNode`. The FROM node's child descriptions change from OPERAND and EXPRESSION to VARIANTS and CONSTRAINTS. `createEmpty` becomes `createVariants`, because that is the role of the empty child it builds. I am renaming the kinds and the classes together. Renaming only the Java classes would leave `exp.kind == NodeKind.BOOL` checks next to `new OrderByNode(exp)`, which is the mismatch I want gone.

I keep the order-by kind as ORDER_BY_ASCENDING rather than a plain ORDER_BY. `ConditionRewriter.collectEqualities` still reads a boolean off each of these nodes and requires the values to agree. The ascending/descending distinction is probably carried there, and the kind name should not hide that. I won't touch that logic. The structure stays unchanged: the field names `left`, `right`, `condition` and `fallback` on the FROM wrapper, and the `expression` field on the select wrapper.

Everything that switches on these kinds has to move together. That covers `QueryCompiler` imports, `SelectPlan` field types, `parsePlan`'s signature and body, and the locals in `compile`. In `ConditionRewriter` it covers the `context` field, the ORDER_BY_ASCENDING and WHERE checks, the rebuild through `FromNode.create` and `createVariants`, `collectEqualities`, and `simplify`. In `Literals` it covers `analyze` and `extractRange`. The `NodeKind` enum and any serialisation, printing or error-message code that names kinds also need a look. If anything persists kind names as strings, the rename would change observable output. The `Message.UnexpectedExpression` texts will now report the new names, which is intended.

Semantics must not move. Several order-by children still accumulate in order. The last LIMIT or WHERE still wins. A constant false WHERE still makes `parsePlan` return an empty result, so `compile` returns `Cursor.empty()` without opening the table. A constant true WHERE is still kept and checked per row. The rewriter still drops order-by children when `matchesIndexPrefix` holds, and it still simplifies WHERE children.

A test should build a select tree with two order-by keys, two limits and two wheres. It should assert that `parsePlan` keeps both order keys in sequence and keeps the last limit and the last where. It should check that a constant false WHERE yields an empty cursor. It should also check that wrapping a node of the wrong kind raises the unexpected-expression error naming SELECT or FROM.